When an incremental sync contains grading dates for more than one class on the same day, the max values of one class overwrite those of another. Gradings are then processed against the wrong class's grading-date values, so stored grades for a student can end up checked or scaled against another class's maxima. Grading-date values should stay separate per class, so that each student grading is processed only against its own class's grading date for that day. Classes syncing on the same day must not interfere with each other.

In `_process`, `gradingDatesCache` is a map from date key to the Values map of a grading-date item. Every grading-date item, whatever its class, does `put(dateKey, item.Data.Values)` when not deleting, and the comment on that line admits that a later item with the same date key overwrites an earlier one. Later, grading items pass the whole cache to `WebTeacherData.processGrading` along with the student. So if two classes have a grading date on the same day, the second one wins and the first class's gradings get the wrong values, or values for keys that don't belong to that class.

The simplest fix that keeps `processGrading` untouched is to add an outer level keyed by `schoolClass.getLocalId()`. When caching, I create the inner map for the class if it is missing and put the date's values there. When processing a grading, I look up that class's inner map and pass it in, which keeps the parameter type `processGrading` already expects. Changing `processGrading` to take a class key seemed wider than needed. If the class has no grading dates in this batch, I pass an empty map instead of null, because I'm not sure `processGrading` handles null. It probably behaves as before when a date is missing, but that needs a check.

A test should sync two classes with grading dates on the same day and different Values. It should check that each student's grading uses its own class's values. It should also check that a grading whose class has no grading date in the batch still goes through with an empty cache.